The place search dialog breaks when the device's broader location search fails, for example when the geocoder has no name search service. That search yields nothing, and reading it crashes the search. A failed search should just show an empty list, so typing and picking places keeps working.

When the local search finds nothing, the search code in AddressSearchDialog falls back to locationService.searchLocations(keyword). It then checks data.dataArray.size() == 0. The other check is whether the first hit is Korean and lacks a locality or an admin_area. If either holds, it swaps in a fresh LocationDataArray. That check assumes searchLocations always returns an object. On a device whose Geocoder throws from getFromLocationName, the lookup probably returns null. Reading dataArray then throws, and the list never updates.

The smallest fix is to put a data == null test first in the same condition. Short-circuiting then sends a failed search down the existing empty-result path, and the existing checks stay unchanged. Since || evaluates left to right and stops at the first true term, the new term has to sit ahead of the size check, and I'll update the comment to say so. I could instead change searchLocations to never return null, but that touches code I haven't fully checked. I'll still need to look at what other callers expect from it.

A Robolectric test with a geocoder that throws on name lookup should pin this down. Typing a bundled name such as 서울 should still list matches. An unknown name such as 없는동네 should settle at zero items instead of crashing. Choosing a hit should still move the weather and close the dialog.